Long-pressing a friend in the friends list does nothing. A long press should open the sliding detail panel for that friend, showing their avatar, display name, username and status, and make them the friend the panel's actions apply to. The friends screen's binding class also needs to match the activity it wraps, which is now FriendsListActivity, and that activity's current field and adapter names. Without both, the screen no longer builds and users lose a quick way to reach a friend's actions.

The binding class for the friends screen creates the list adapter before calling super.onCreate. It sets the layout, and in onViewChanged it looks up every view again. It attaches click listeners to the optional action containers and an item click listener to friendsList. Then it adds userHeaderView as a non-selectable header and sets the adapter. It still extends FriendsActivity and writes to friendsAdapter, phoneView, detailView, avatarView and nameView. The superclass it should extend is FriendsListActivity. That class refers to userAvatar, userDescription, userName and userMobile in its new selectFriend method, so the old field names probably no longer exist there. The adapter factory also moves from UserListAdapter2_ to UserListAdapter2.create, the same way BlockActivity_ now uses BlockedUserContextAdapter.create.

The fix keeps the same resource ids and renames only the fields. So friend_sliding_status goes to userMobile, friend_sliding_nickname to userDescription, friend_sliding_avatar to userAvatar and friend_sliding_username to userName. That matches what selectFriend writes into each: status, display name, avatar and username. The adapter field becomes adapter, both where it is created and where it is passed to setAdapter.

For the long press, I register an item long-click listener on friendsList inside the existing null check, next to the item click listener. I could instead set it in FriendsListActivity.onCreate. But super.onCreate runs before setContentView here, so friendsList is still unbound at that point. Binding it in onViewChanged also re-registers it whenever the layout is set again, and that matters because every field is looked up again there. The listener should hand the tapped user to selectFriend. That method already sets selectedUser, loads the avatar with messageListOptions and expands slidingPanel, so the panel logic stays in one place.

There are edge cases. The list has a header added before the adapter, so the position a listener receives is offset by the header. A long press on the header, or on a position that maps to no user, should do nothing. The listener implementation still needs a look to confirm it subtracts the header count. The listener should also return true so the long press is consumed and the ordinary item click does not fire as well. The action containers stay optional: a missing container simply gets no listener.

Anything else that referenced FriendsActivity, the old field names or UserListAdapter2_ probably needs the same renaming, and the manifest and launch intents should still name this binding class. A test should long-press a friend row and check three things: the panel is expanded, the four views show that user's avatar, display name, username and status, and that user is the selected one. It should also check that a long press on the header leaves the panel alone, and that a normal tap on a row still reaches the existing item click handling.